The Rx chains in GeneratedConversationViewModel and many other view models pick their threads through opaque references such as lmb.c and qp.a(). A reader cannot tell whether work runs on the IO pool or the main thread. The threading should be explicit and readable.

Right now the conversation-loading Single built through rac is followed by .l(lmb.c).h(qp.a()). Going by how the other view models use these calls, lmb.c probably stands for the IO scheduler and qp.a() for the Android main-thread scheduler. Their names say nothing, though, and someone checking threading has to chase them down. In other files, lmb.b sits where computation belongs. I'll replace these references with Schedulers.io() and AndroidSchedulers.mainThread() and add the two RxJava imports. The call shape stays the same: subscribeOn-style l, then observeOn-style h.

I'm not redefining lmb or qp. I'm changing the call sites, because that's the part readers see. The same swap goes into the other view models and dispatchers that use lmb.c, lmb.b or qp.a(). Behaviour should not change, assuming the mapping holds. I still need to confirm that lmb.c really is the IO scheduler. A test should check that the loading flag and the result are delivered on the main thread, using a trampoline override.